The batch tools do not agree on which background thread pool runs their work or which window owns their dialogs. The add/multiply tool uses several pools for loading, arithmetic, saving and list updates. The rotate/resize, FITS-header modify and batch save tools each use their own different pools, and their confirmation dialogs are parented to different owner references. This scatters thread resources and makes the tools hard to reason about. All batch tools should run their background work on one shared application executor and parent their dialogs to the main application frame. Behaviour and results should stay the same.

Right now the add/multiply worker hands each stage to a different executor on AstroPixelProcessor. It sends ImageLoader to loaderPool, DataMultiplier and DataAdder to conversionPool, the image saver to saverPool, and the frame list updater to listPool. Its FileSelectionDialog is owned by parentFrame. The other batch tools follow the same pattern with their own names: workerPool, frameUpdatePool, demosaicPool, imageCreatorPool, imageLoaderExecutor and previewExecutor for pools, and parentWindow and dialogOwner for dialog owners. Nothing in these workers depends on which pool runs a task. They submit, then poll isDone() or the returned Future in a sleep loop, except for the frame updaters, which they do not wait on. So the split buys nothing visible here and costs one set of threads per pool.

I'll route every submission through a single shared executor and use one main-frame reference as the owner of every FileSelectionDialog. I'm doing the same in the add/multiply task, RotateResizeWorker, BatchModifyTask and BatchSaveWorker, so no tool is left on the old pools. I'll swap the field references rather than wrap them behind a helper. The call sites are already uniform submit calls, and a direct field keeps each change to a single token. The returned Future is still captured where it was before, for example futureImageLoader and MainWindow.previewFilterTask, so cancellation and interrupt handling keep working unchanged.

The main risk is nesting. These batch tasks are SwingWorkers that busy-wait on sub-tasks. If the outer task ever runs on the same executor and that executor has a fixed size, an outer task can hold a thread while its sub-task waits in the queue. With enough tools running at once this could hang. I need to check how the shared executor is sized and how the SwingWorkers themselves are started. It probably needs to be an unbounded or cached pool, or large enough that a loader, a converter and a saver can all run beside their parent.

Ordering is the second concern. If listPool or frameUpdatePool were single-threaded, frame list updates were probably serialized. On a shared multi-threaded executor, the two updater submissions at the end of the add/multiply run, or updaters from two different tools, could overlap. That needs a look at what the frame list updater touches and whether it synchronizes on the UI side.

Beyond these files, the executor and frame fields on AstroPixelProcessor have to be declared and initialized. The old pool and owner fields should go once every caller is moved, and shutdown code that closes the old pools has to close the shared one instead. The "further files" in this move probably include other tools that reference the same old names. The compiler will flag any I miss once the old fields are deleted. The dialog owner change should only affect centering and modality, but I'll confirm that the main-frame reference is set before any batch tool can open a dialog.

For testing, I'd run add/multiply in both multiply and add modes over several files, with and without dark calibration. Then I'd check that the outputs are saved and the frame list refreshes. I'd cancel from the confirmation dialog and mid-run to confirm the interrupt and isCancelled paths still exit cleanly. I'd also run two batch tools at once and let each finish, to show the shared executor does not starve nested tasks. Finally, I'd check that each confirmation dialog opens over the main window.